Building the quiz settings in the vocab builder start screen now reads the mixed-mode sequence from the database, but both starting a quiz and opening the settings screen build those settings on the main thread. That blocks the UI and can fail outright where main-thread database access is disallowed. When a user starts a quiz or taps the settings button in mixed mode, the settings should be built off the main thread. The quiz should still be generated from them, and the settings screen should still open with them.

Today startQuiz calls mockNewSettings() synchronously before anything else. It then hands the force-unwrapped result to vocabBuilderUseCase.generateQuiz, and only that call is subscribed on the io scheduler. generateSettings() returns a QuizSettings directly by calling QuizSettingsUtils.generateSettings with mockNewSettings(), and the fragment calls it from the settings button's click listener. Both paths therefore do the settings work on the main thread. Mixed mode now reads its sequence from the database, so that is no longer acceptable.

In startQuiz I wrap mockNewSettings()!! in Observable.fromCallable and flatMap into generateQuiz. The existing subscribeOn(ioScheduler) and observeOn(postExecutionThread.scheduler) then cover the settings build as well. showLoading(true) and enableStartQuizBtn(false) stay synchronous before the subscription, so the button is still disabled right away. A null from mockNewSettings used to throw on the main thread. Inside fromCallable it probably surfaces through the error callback instead, which re-enables the button. I could have kept generateSettings synchronous and had the fragment move it to a thread itself. Returning Observable<QuizSettings> from the contract method keeps the scheduler choice in the presenter, consistent with startQuiz. So the contract interface changes, and the fragment subscribes and calls showSettingsFragment inside the subscriber. Its subscription is not added to any disposable, which may deserve a later look.

Tests should check that the start screen shows "Mixed" as the quiz type and stores the reference's mixed-mode sequence. They should also check that a quiz started with no cached quiz types still plays words of the picked list, driven through the scheduler-backed path.